The screens that emit their own layout nodes, including the item list content, cards, service headers and the teacher input pills, set up each node through our own copies of the node constructor and property setters, and through direct `Updater` calls. Those copies can drift from what the Compose UI layer actually expects of its nodes, and the direct calls do not fit cleanly in Java. I want these screens to use the framework's own node constructor and setters, with the node updates done the supported way. Layout, modifiers, clicks and recomposition must behave exactly as they do today.

Right now `ItemListContent4` emits four kinds of nodes: an outer column, a row per option, a text column inside each row, and a clickable box. For each node it gets a constructor from `ComposableSingletons.NodeConstructor`. It starts a reusable node and either creates it, when `composer.getInserting()` is true, or reuses it. It then runs five updaters in a fixed order: measure policy, composition locals, composite key hash, init, and modifier. The setter lambdas come from fields on `ComposableSingletons`, and the calls go through `Updater.set` and `Updater.init`. The outer node looks up the setters once and the nested nodes reuse those same locals.

The trouble is that these lambdas are our own parallel copies of what `ComposeUiNode.Companion` already provides. If they differ from the framework's expectations in any way, such as how the key hash or the locals are applied, the node ends up configured differently and nothing flags it. I will use the companion getters instead: `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetModifier`. For the updater calls I will go through a small Kotlin bridge, `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`, instead of calling `Updater` directly from Java. `Updater` is probably an inline value class whose functions are meant to be inlined at Kotlin call sites, which would make the Java calls awkward. A Kotlin wrapper lets the compiler do that inlining, and it keeps one place to adjust if the runtime changes.

I could have kept the singleton fields and only changed what they point to. That would leave a layer of indirection and keep the drift possible. Calling the companion getters at each use site is more direct. It also matches what the other emitting screens need, `ItemCard2`, `ServiceHeader` and `TeacherInputComponents`, so all of them can follow one pattern.

One thing to watch is init. In this file the init lambda stays `ComposableSingletons.SetInit` and only the call around it moves to `updaterInit`. In `TeacherInputComponents` the equivalent is the view-configuration setter, and that one moves to `ComposeUiNode.Companion.getSetViewConfiguration()`. I still need to check what `SetInit` does here before deciding whether it should change too. For now I leave it as it is. The pairing of the key hash with the setter held in `setLayoutDirection` is also unclear from the names, so I keep each argument paired with the same setter slot as before and plan to look at it separately. The updater order stays the same. The remembered click action, the replaceable group around the options loop, and the text and marker drawing are not touched. I only need one new import, `androidx.compose.ui.node.ComposeUiNode`.

The same replacement has to happen in every file that emits nodes this way. I also need to make sure the bridge file exists and that its signatures accept the `Function1` and `Function2` values used here. Once nothing references the old singleton fields anymore, I may be able to delete them, but I should search the whole project first.

For tests, I want to compose the item list with a few options and check that the column, rows and boxes show up with the expected sizes and modifiers, including the 12dp marker and the text padding. Then I recompose with fewer and with more options, to confirm that nodes are reused and updated correctly and that the trailing slots do not shift. I also want a click test showing the remembered action still navigates, and a quick check on the card, header and pill screens.